The main service exposes watch details through opaque numbered getters such as getSystemAttribute1 through getSystemAttribute5. Callers like the help screen cannot tell which one holds the serial number or which holds the MCU or BLE version, and that makes the code easy to misuse. The values should be read through accessors whose names say what each value is.

Today the help screen builds its support info from mainService.getSystemAttribute1() for the serial number. For the version it uses attribute 3 and attribute 4, joined with a hyphen when ActivityUtils.hasSoftwareRevision accepts the paired model id, and attribute 4 alone otherwise. Judging from how HomeActivity labels its analytics properties, attribute 1 is the serial, 2 is the device identifier, 3 is the MCU version and 4 is the BLE/DFU version. The service is also gaining named accessors: getSerialNumber, getMcuVersion, getBleVersion, getDeviceIdentifier and getServiceData.

I'm switching this screen to those names and keeping the branching and format strings exactly as they are, so the text the user sees doesn't change. I'm leaving getSystemAttribute(7) alone for now. The same rename has to happen in HomeActivity, NodeRegisterHelper, DfuCheckController and DebugActivity. A test should check that the version string is still "mcu-ble" for models that have a software revision and the BLE version alone for the rest.